The generated-style binding classes, starting with the share sheet binding, use unclear type names for the data binding component and for the observed loading LiveData. That makes them hard to read, hard to check against the androidx data binding and lifecycle APIs, and out of step with the rest of the code. They should use the standard androidx types, and behaviour should stay the same.

Today `ShareSheetBinding`'s public and private constructors take an `m1.k.e` and pass it straight to `ViewDataBinding.mapBindings` and to the superclass. `onFieldChange` casts the loading object to `m1.q.w` before it sets dirty flag 0x1. From how they are used, these are probably the data binding component and the mutable LiveData type. So I am giving them their androidx names, `DataBindingComponent` and `MutableLiveData`, and adding the two imports. I am casting to `MutableLiveData` rather than the already-imported `LiveData` because it stays as narrow as the current cast. Whether the view model's loading field really is a `MutableLiveData` still needs a look, since a plain `LiveData` there would fail the cast.

Nothing else in this class should change. The observed-field count stays at 1, slot 0 stays mapped to localFieldId 0, and the dirty-flag logic is untouched. The same renaming is needed in the sibling bindings: `VideoTrimBinding`, `LikesBinding`, `NominationSearchBinding` and `SignInLinkBinding3`. `NominationSearchBinding` also needs `LifecycleOwner` in `setLifecycleOwner`. A test should inflate the share sheet, toggle the loading LiveData, and check that the binding marks itself dirty and rebinds.